The startup update check currently accepts and downloads update packages from plain http links. Release metadata should point to https download addresses, and the app should handle only those, so that updates keep working on Android versions that block cleartext traffic by default. The optional, permission-gated and forced update flows must behave exactly as they do now once the link is https.

At launch, StartAc fetches release metadata and, when a newer version exists, shows VersionInfoDialog. The dialog shows the update message. It has a close button (iv_close) for optional updates, which is hidden when the update is forced. If storage permission is missing, the app asks for it and starts the download only after the user grants it. The tests drive this with release(level, url), currently passing http APK addresses. Since the app is moving to https-only download links, I expect those http fixtures to be refused or not downloaded once the production side changes. That would break the three flow tests, so their fixtures need https links with the same host, port and path. I could instead allow cleartext through network configuration. I am not choosing that, because https-only is the direction the release metadata is moving in anyway.

The other changes are probably in the update-checking or download code and maybe the server configuration. I still need to check where the URL is consumed to be sure the scheme is enforced in one place. The remaining edge cases are a scheme written in uppercase, a URL that is empty or missing, and a port being present. A test should pin down that the existing flows still work unchanged with an https link. Ideally it should also show what an http link now leads to, so the behaviour does not change silently later.